The media-store helper class is named ArtworkUri. It actually handles songs, albums, artists, playlists and the playing list, and only a small part of it deals with artwork URIs. The name misleads anyone reading callers such as LockService or the adapters. Rename it to MusicUtils, and give its song-artwork method a clearer name, so the code says what it does.

ArtworkUri is the app's way into the media store. Its own doc comment lists songs, albums, artists, playlists, the playing list, and the artwork URIs of albums and songs. Callers like LockService still read as if they only fetch an artwork URI. The song-artwork method is called just uriFor, which says nothing about what the URI points to, while its sibling is already getAlbumArtUri. I'll rename the class to MusicUtils and rename uriFor to getSongArtUri so it matches getAlbumArtUri. The behaviour stays the same: getSongArtUri still builds the same content URI from the song id.

This is a pure rename, so every reference has to move with it. That means the imports and call sites in LockService, SongAdapter, AlbumAdapter and SplashActivity, and the loadBitmap helper that calls getSongArtUri internally. The static wildcard import in a test and the calls in DataTest need updating too. Other callers probably exist, so I'll search for any leftovers. No new test is needed. The existing DataTest assertions should still pass unchanged, and a clean compile shows nothing was missed.